In the report screen's score summary, the local names are misleading. The running maximum is misspelled "hightest", and each exam's score is held in a variable called "count". Rename them so the loop reads as what it computes, without changing the average or highest values shown.

Right now the summary loop in ReportActivity walks the exams. It keeps a long sum of getPerformance() and tracks the largest score in an int named hightest, which starts at 0. Then it divides the sum by exams.size() using integer division and writes both values into averageTV and hightestTV. Each score is read into a local called count, but it is a score, not a tally. Together with the typo, that makes the loop harder to read than it should be.

I'll rename hightest to highest and count to score, and leave everything else alone. The comparison stays strictly greater-than. The starting value stays 0, so an all-negative list still reports 0. The sum still calls getPerformance() directly. The view id hightestTV keeps its spelling, because renaming it would mean touching the layout and the generated binding. That is a wider change than this cleanup and probably needs a look on its own. A test should pin down that, for example, scores 90 and 85 still show 87 and 90.